The grid listener classes that implement IEnGridListener disagree on their parameter names. In DataInfoGridListener, fireValueChanging lists newValue before oldValue, and the row callbacks use status-style names. A reader can easily mistake one value for the other. The names should match across listeners so the callbacks read unambiguously.

DataInfoGridListener's fireValueChanging takes (row, col, newValue, oldValue, tipInfo). FilterGridListener, which implements the same interface, names its third parameter value and its fourth newValue. Java ignores parameter names, so the interface fixes only the positions. DataInfoGridListener's order is therefore probably backwards: the third argument is likely the old value and the fourth the new one. It does no harm yet because the method just returns true. It is a trap for anyone who later adds validation here. The row callbacks carry names like oldNewStatus, oldDeletedStatus and isFocus, while FilterGridListener uses isNewRow, insertMode, isDeleteRow and isDeleteRows. The two classes do not agree on what those flags mean.

I plan to rename the parameters in both listeners to one shared scheme. That means oldValue, newValue for the values and add, remove, up, down for the row flags, with FilterGridListener keeping isNewRow because its fireRowChanged body branches on it. The reasons are readability and consistency.

This is a rename only: no types, no ordering, no bodies change. The names still need checking against the IEnGridListener declaration and the code that fires these events, because I am inferring what the flags mean. Behaviour stays the same, so no new test is needed. A compile check is enough, plus confirming FilterGridListener's isNewRow branch still works.